The project does not compile because several classes, SyncAndBackHandler among them, import com.alibaba.fastjson.JsonObject and JsonArray. fastjson names its classes JSONObject and JSONArray. The HTTP response handlers need to build against the real fastjson types so the measurement sync works again.

SyncAndBackHandler imports com.alibaba.fastjson.JsonObject. It declares onSuccess(JsonObject j) and holds the first measurement entry in a JsonObject. fastjson's classes are spelled JSONObject and JSONArray, so that import does not resolve. The override also probably fails to match the onSuccess signature in Http, since Http very likely takes JSONObject. The method calls on those objects are already the correct fastjson names: getJSONObject, getJSONArray and getLongValue. Only the type names are wrong. The fix is to correct the spelling. Adding a shim class called JsonObject would just hide the mismatch.

The same wrong casing shows up in the other handlers too: SingleSyncHandler, MeasuredListSyncHandler, the airhealth requests, UserProfilesCallback and CollectPageHttp. I fix all of them together, and I still need to search the whole project for any remaining JsonObject or JsonArray. Behaviour stays the same. The handler still reads only index 0 of "measurement" and sets the server id from "data_id". The check that matters is that the project compiles and each onSuccess really overrides Http's method.